Several mob tests run against the live server are flaky. They fail now and then for reasons that have nothing to do with the behaviour under test. A hurt cooldown left over from an earlier test can swallow a hit. A panicking cow can delay breeding. A slow mob can wander off before it locks onto the player. A pigeon can flee and then drift back. The tests should pass reliably whenever the mobs behave correctly, so that a failure means a real regression rather than bad timing.

The tests in this class call boot(), spawn a mob a few blocks from the player, then tick the server a fixed number of times or poll in a short loop. The loop caps are tight: 60 ticks for the bull, petrified zombie, toha and vindicator, and 80 for the dodo. Breeding gets a flat tick(80). The pigeon check samples the distance once, after tick(40). All of these assume the mob's AI rolls go the right way early and that nothing is left over from a previous test.

The most general cause is the player's hurt cooldown of 10 ticks. The server and the player are shared across tests, so an earlier hit can leave the player invulnerable right when a new mob strikes. That hit is then reduced or lost. The dodo test, for example, wants at least 10 damage in one peck. The fix is to tick 11 times at the end of boot(), after the health reset and teleport, so every test starts past the cooldown. The same problem shows up in ResinLinkTest, where the ticks need to come before the damage call, and in SlimesTest. I'm fixing those the same way so they stay consistent.

The next cause is target acquisition and pathing, which depend on random per-tick rolls. Those loops already exit as soon as the condition is met, so raising the caps to 200, and to 400 for the slow toha, costs nothing when things go well. It only gives room when the mob wanders first. I prefer this to seeding randomness or forcing targets with setTarget-style calls. Forcing the target would skip the very behaviour the tests exist to check, such as the bull charging after its cow is hit, or the zombie and vindicator finding the player themselves. A short comment explains the toha's larger budget.

Breeding gets the same treatment. The cow was hit moments before being fed, so it may still be panicking and not moving toward the bull. Love mode lasts 600 ticks, so I'm polling up to 600 for a baby mob (method_6109) that is neither parent, with the same predicate the assertion uses. Anything longer than that window would be a real failure anyway.

The pigeon is different. The point is that it flees past 8 blocks, but after fleeing it may wander back toward the player. A single sample at tick 40 can therefore catch it on the way back. Tracking the farthest distance over the 40 ticks and asserting that this exceeds 8 tests the flight itself. It also keeps the original time limit. The failure message reports the farthest distance reached. PigCurseTest's follow check gets the mirror-image fix, taking the closest distance over its 40 ticks.

The tests should still pin down the same behaviours with the same thresholds: damage from each hostile mob, at least 10 from the dodo, a calf born, the pigeon past 8, and the toha reaching X + 7.5. Only the timing slack and the starting state change, besides PigCurseTest's follow threshold, which tightens from 25 to 9. Failures should still be reported with meaningful messages.